Live tracking needs tighter tests. The tracking-time test assumes a fixed ten-minute limit and advances exactly that far, so it no longer reflects the limit the service actually uses. Tests can also inherit the user database from an earlier test, which makes results depend on test order. Nothing checks that tracking a leg of a planned journey runs in the same location service as other tracking, that its notification opens the home screen, or that stopping tracking on that leg ends the service. These tests should pin all of that down.

Today the tracking-time test starts `LocationWorker`, checks that it posted a foreground notification, advances the clock by 600000 ms and expects the service to have stopped itself. That encodes a fixed ten-minute limit. The limit is probably now read from remote configuration, so a test that only jumps past ten minutes proves little. It would still pass if the service ignored the configured value and fell back to a default, or if it stopped far too early.

I want the test to bound the limit on both sides. It should assert that the service is still running after 620000 ms in total, then advance another 10000 ms and assert that it has stopped by itself. I could instead read `LocationWorker.trackingTime` and advance by exactly that amount. That would be circular, because the test would agree with whatever value the code happened to load. Fixed numbers around the expected configured value catch a wrong read. While I narrow this window, I will briefly print `trackingTime` once and then `isStoppedBySelf()` and `SystemClock.elapsedRealtime()` at each step, so I can see where the service actually stops on the Robolectric clock. Those prints are diagnostics and should come out once the bounds hold.

The second problem is shared state. `UserDatabaseHolder.instance` is a static holder. Robolectric gives each test a new application, but static fields persist across tests in the same run, so a later test can reach a database that belongs to an earlier one. That makes results depend on order. Clearing the holder at the start of `setUp` gives each test the equivalent of a fresh device. This probably matters for the planner flow as well, since it reads stops and past routes from that database.

The new test should go through the real user path rather than starting the service directly with handmade extras. Starting it directly would not prove that the planner's button leads to the same service. The path starts on the home screen and waits for the nearest bus stop to appear. From there it opens the destination field to reach `NewDirectionsActivity` and waits until `allStopsList` has loaded. Then it types "Conna" and "Lajpat" into the source and destination fields and picks the suggestion whose name matches and whose stop type is "bus", because the same name may also exist as a metro stop. The suggestion filter is asynchronous, so I wait until the list is visible and has fewer than 10 entries before scanning it. After that the test follows to `RouteListActivity2` and waits for `displayMode` to settle at or below zero.

`RecyclerView` and `ListView` have no children under Robolectric until they are measured and laid out, so I measure and lay out both the results recycler and the `detailsList` of `DirectionsResultDetailActivity` explicitly. Only then can I click the first card and the first leg's start-tracking button. After advancing 600 ms, the test builds the pending service and checks three things. The `callFrom` field must be "trip_planner". The notification's content intent must target `NewMainActivity`. Clicking stop tracking on the same leg must make `LocationWorker` the next stopped service.

Other tests elsewhere probably need a look too. Any that depended on leftover database state, or on a fixed tracking duration, could start failing once these assumptions are tightened.